The school list adapter still carries names from whatever it was built from: the full list and the visible list are named after countries and famous places, and the long-press handler is a misspelled "dailo" method. Nothing in them says "schools", and it is hard to tell which list is the complete set and which is the filtered one. That confusion matters most in the filter and delete code, where both lists are touched together. Please give the lists and the dialog method clear, correctly spelled names, with no change to how the screen behaves.

The adapter keeps two lists of School objects. famousPlacesArrayList is what the RecyclerView shows: getItemCount returns its size, onBindViewHolder reads code, name and url from it, and a tap or a delete uses it. filtrcountryInfoArrayList is meant to be the full set. The filter lowercases the constraint, keeps schools whose code starts with it, and swaps the result into the visible list in publishResults. An empty constraint brings back the full list. A long press opens the showdailo dialog, which deletes the Firebase node under "Schools" by code, or opens AdminwebvActivity with the name and url.

Nothing here is broken. The problem is that the names hide each list's role. In the delete callback, filtrcountryInfoArrayList.remove(famousPlacesArrayList.remove(pos)) only makes sense once you know which list is complete, and the comment above it has to say so. I'll rename the full list to allSchools and the visible list to schools. Then the line reads as removing from what is shown and from everything, and the filter reads as copying into and searching allSchools. showdailo becomes showDialog.

I considered names like originalSchools and filteredSchools. But the visible list is not always filtered: with no constraint, and right after construction, it is the whole set. schools fits what the view binds to, and allSchools says plainly that it is the superset. I'm keeping the scope to these three names. PlacesViewHolder, the constructor parameter places, and holder fields like txtcode carry the same old naming, but renaming them reaches into the view holder and probably its layout bindings. That is a separate change.

Behavior must stay identical, so every use has to move together. That means the filter's null check and copy, the loop, both branches of the results, the constructor's two assignments, the bind calls, the tap intent extra "item", the Firebase child lookup, the delete removal, the web-view extras, and getItemCount. showdailo is public, so I need to search the project for callers outside this class before renaming it. I expect none, but it still needs a check.

While renaming I notice that the constructor points both fields at the same places list passed in. It also first assigns fresh empty lists that are thrown away at once. As a result the null check in the filter never fires after construction, and the two names are aliases until the first filter result replaces schools. The delete line then removes the element from that shared list and tries to remove the same object again. Whether that aliasing is intended, and whether the caller keeps its own reference to places, deserves its own look. A rename should not quietly change it, so I'm leaving the assignments structurally as they are.

For tests, this should pin down behavior that a rename must not move:
- a prefix filter on code is case-insensitive and returns only matching schools;
- an empty or null constraint restores the full set;
- getItemCount follows the visible list after filtering;
- deleting at a position while filtered removes that school from the visible list and from the full list, so clearing the filter does not bring it back;
- a tap passes the school at that position under "item" with "ithasitem" set to true.

If these pass before and after, the rename is clean.